Several Robolectric end-to-end tests each carry their own private copy of "click the view showing this text" and their own few lines that open the main drawer. The copies have already drifted: one accepts a prefix ending in a space, another only exact text. A new refill test for a client with an incomplete profile needs the same two steps, and a fourth copy would make things worse. The shared test host should offer clicking by shown text and opening Main's drawer, and the existing settings, refill and search tests should rely on it.

The settings test has its own clickText and find. find walks the decor view depth-first and skips anything not VISIBLE. It matches a TextView whose text equals the argument, or, when the argument ends in a space, one whose text starts with it. clickText then climbs to the nearest parent with click listeners, performs the click and runs the looper with host.run(0). If nothing matches, it throws an AssertionError with AppHost.describe of the current activity. openFromDrawer gets the DrawerLayout by R.id.drawerLayout, opens it on the R.id.recyclerView child without animation, and runs the looper. The refill test repeats both pieces, but its find matches only exact text. The search test repeats the drawer opening.

Everything sits in the wrong place. Each test class owns a piece of UI driving that belongs in AppHost, next to click, shows and waitForText. The new refill test for an incomplete profile would need a third copy of the click helper. So I am moving both helpers into AppHost as public clickText and openDrawer and deleting the private copies.

For clickText I take the settings version, because it is the more general one. Exact matching stays as it was for every existing caller. The trailing-space prefix is what pickDate needs: it passes the label plus a space to reach the date row that starts with that label. Adopting it for the refill test changes nothing there, since el(R.string.title_bill) probably carries no trailing space. The helper keeps the same steps: it skips invisible views, climbs to the nearest parent with a click listener, clicks and runs the looper. The failure message keeps the describe dump so a missing text still shows what was on screen.

For openDrawer I open by gravity, GravityCompat.START, with no animation, instead of passing the recyclerView child. That matches what the toolbar button does and ties the host to less of Main's layout. It assumes the drawer sits at the start edge, which is probably true given the old code opened it on that child. I will confirm that on a run, because openDrawer throws if no drawer has that gravity. The slide is skipped on purpose: under Robolectric only drawing would move it, and the tests need the drawer content laid out at once.

In this file the calls to clickText become host.clickText, in the sort and custom-period steps, inside openFromDrawer and in pickDate. openFromDrawer's first three lines collapse into host.openDrawer(). The DrawerLayout, View, ViewGroup and TextView imports go. The logic that closes the markets' entries before looking for the group stays as it is. RefillTest and SearchTest get the same treatment.

Verification is mostly that the current tests keep passing unchanged in intent. The settings test must still reach the sort and period screens and pick dates by prefix. The refill test must still open the bill screen from the drawer. The search test must still reach SearchActivity through the drawer's search icon. The new test is the first one written against the shared helpers. It logs in as a client without a birthday, opens the bill from the drawer, starts a card refill of 150 and expects FillingActivity with the known name and phone pre-filled.